The song-list activities give the two parallel arrays behind each list vague or inconsistent names: `list`, `listVales`, `values` and `val`. One array holds the numbered labels shown in the list. The other holds the bare title shown in the song-name label. Because every screen must keep these arrays index-aligned with the click branches, the names should say what each array holds and should be the same in every activity. That makes adding a song less error-prone. Behaviour must not change.

In this activity, `list` holds the two numbered labels and feeds the `ArrayAdapter`. `val` holds the same titles without the number prefix. The click handler picks `val[0]` or `val[1]` into `text` depending on `selectedItemPosition`, or falls through to `System.exit(1)` for any other position. Neither name tells a reader which array is the display label and which is the song-name text. The comment that warns the arrays must line up refers to `val`, so it reads no better. Other activities have the same pair under yet other names, such as `listVales` and `values`.

I'll rename `list` to `titles` and `val` to `songNames` here and use the same pair in the sibling activities, including noorthi, sunil_gee and raagashritha_sarala. A shared data holder or a single array of pairs would go further. But that changes structure in many near-duplicate screens, and what is needed is readable, consistent names with identical behaviour. Renaming keeps the risk close to zero. The comment above the arrays has to follow the rename so that it still names the array it describes.

Every use must be updated: the adapter argument and both `text =` assignments. A missed reference would fail to compile, so a build checks completeness. A quick check should show that tapping row 0 and row 1 still plays the same stream and shows the same song name as before. The fall-through to `System.exit(1)` for other positions stays unchanged. I also need to check the remaining activities that are not yet renamed.